The notification queue builds its results through helpers with opaque names: a one-letter function to make a failure, an unnamed constant for success, another to copy a collection, and a wrapper object around every result handed to a completion. Nobody reading or calling this code can tell what a completion actually receives. I want the queue to use the Kotlin standard library's plainly named result, unit and list calls. Completions should get the success or failure value itself, matching how the neighbouring BLE classes are being brought in line, so the whole result flow can be read and checked.

Right now every outcome in NotificationQueue goes through names whose meaning is unclear. Failures are built with android.support.v4.media.session.b_2.j(...), the empty-targets success is a5.k_2.a, and snapshots of collections come from b5.j.c1. Each value is then wrapped in new a5.h_2(...) before it reaches onResult. The behaviour is fine: a false return from the sender and a thrown exception both complete the entry with a failure, an in-flight value rejects a new send, an empty target set is answered at once with no id, and cancelAll fails everything with "Peripheral stopped". The problem is that none of this can be read from the code.

I'll switch to kotlin.ResultKt.createFailure for the failures, kotlin.Unit.INSTANCE for the immediate success, and kotlin.collections.CollectionsKt.toList for the snapshots. I'll also drop the a5.h_2 wrapper, so onResult gets the raw value, which is either a failure object or the success value. I could keep the wrapper and only rename the helpers, but CompletionJob now calls completion.invoke(value) with the bare value and GattOperation delivers value and failures unwrapped. Keeping a wrapper in this one class would leave the callbacks disagreeing about their argument.

Dropping the wrapper changes what every onResult receiver sees, so each callback that reaches this queue still needs a look. Whatever currently unwraps a5.h_2 would otherwise misread or fail on the cast. The snapshot in cancelAll has to stay a real copy and not a live view, because complete removes entries from pendingById during the loop. toList gives that copy. The targets list stored in PendingNotification should likewise stay independent of the caller's collection, and the payload is still copied with Arrays.copyOf both when queued and per send.

Tests should check several things. A rejected send and a throwing sender each complete with a failure, the first carrying "Notification was not accepted". A second send while a value is in flight returns null and reports "A notification is still in flight". An empty target collection returns null and completes with success straight away. cancelAll completes every pending entry with "Peripheral stopped" and leaves pendingById and pendingByValue empty without a concurrent-modification error. Each test should also confirm that callbacks receive the bare value, not a wrapper.